WeekViewModel's constructor has a throwaway local that holds Boolean.FALSE only so it can seed both the isLoadingApk and isHaveNewApk flows. This makes a simple initialization harder to read. Each flow should show its starting value directly, and behavior must stay exactly the same.

Right now the constructor stores Boolean.FALSE in a local named value, then passes that local to StateFlowKt.MutableStateFlow for both isLoadingApk and isHaveNewApk. The local serves no purpose. A reader has to trace it back to learn that both flows start false. The other view models are getting the same cleanup of redundant temporaries and casts, so this one should match them. I'll pass Boolean.FALSE inline to each MutableStateFlow call. Boolean.FALSE is a single shared instance, so the flows start with the same value they do now.

Everything else stays as it is: the week flow starting as a LoadingResource with null data, the repository check, and the loadWeek launch on the viewModelScope. No other code needs to change. A test should confirm that right after construction both isLoadingApk and isHaveNewApk report false. The existing week-loading behavior should stay covered.